On the single-point order item screen, opened from the orders tab, the foreman section sits empty: no head image, no name or phone, no trade. The chat, call and cancel buttons there do nothing. A worker looking at an order cannot see who the foreman is, cannot phone him and cannot back out of the order from this screen. The section should show the order item's foreman (name with phone, and his trade). Tapping call should dial his number. Cancel should ask for confirmation, mark the order cancelled on the server and close the screen. This should also be covered by tests.

Today the detail screen's binding holds no expressions. Its layout only finds the app bar, refresh layout, top bar, the foreman views and the cancel button by id, and leaves the screen to fill them. The foreman part never gets filled or wired, so the name, trade and buttons stay blank and inert. The only test opens the activity with orderItemNo and selectmode, waits for viewModel.orderDetail, and exercises the top bar's check-in. Nothing covers the foreman or cancelling.

The data also has a shape problem. TaskmasterWorkerVoBean extends DesignWorkerVoBean, but the foreman payload probably matches the user info shape. Name and phone would then not be deserialised even if something bound them. I'm switching its parent to UserInfoVoBean so the fields the layout needs are actually there.

The binding could be filled by hand in the activity, which is what the old binding comment implies. I'd rather put the foreman into the layout as expressions over viewModel.orderDetail. That field is observable, so the binding takes one listener slot for it and redraws when the detail arrives or refreshes. Chat, call and cancel go through click callbacks on the binding. Call can then use the phone helper with the bound number. Cancel hands off to the screen, which shows a confirmation dialog, posts the cancel, and finishes on success. The top bar, app bar and refresh layout stay found by id and driven by the screen.

For the test, the three cases open the screen the same way, so I'll pull that into an open() helper. It should mirror the orders tab exactly: orderItemNo "OI-7", selectmode 2, and placeOrderMode 1, which the tab also passes and which probably governs which controls appear. After waiting for orderDetail to be non-null, the helper has to idle the main looper. The observable change reaches the binding through a posted rebind, and asserting on the text views before that would read stale, empty text. The check-in test keeps its location property and permission grants, then uses the helper.

The foreman test should check the exact rendered strings: name and phone joined as "陈工长  13800000021" with the double space, and the trade "水电工". Clicking the phone view must start an activity whose data is "tel:13800000021". The cancel test clicks the cancel button and idles so the dialog fragment commits. It then finds the MessageDialog by its "cancelWorkerOrder" tag and confirms with onButton2Click. It waits for the activity to finish and reads the fake server's orderItems entry for OI-7, expecting orderStatus -1. That read happens inside synchronized(server.data), since the server thread writes to it.

The fake server still needs a look. It has to return a taskmaster with that name, phone and trade for OI-7, and handle the cancel request by setting the status. The binding's view field names may also need checking, because the test refers to taskMasterNameAndPhone, taskMasterWorkerType, taskMasterPhone and cancelOrder.